The screens are built on several copies of a binding-activity base class. They live in different packages and use different lifecycle hook names: bindListeners, initListener, setClickListeners, initView versus initViews, finishPage, parseExtras. The sign-up screen depends on one of these copies. It should move to the shared presenter-activity base in ui.base, with AppManager imported from its new manager package. It should keep the same behaviour: privacy text set up, listeners wired, the screen closing after success. One base class with one set of hook names makes screens consistent and easier to maintain.

SignUpActivity currently extends BaseBindingActivity from the base package. Its initViews calls super.initViews, and that call is probably where the old base invokes initPrivacyText, which the activity overrides. Click listeners for tvSms, btOk and tvProtol are set in the bindListeners override. Both onFinished and the path that starts the next activity with FLAG_ACTIVITY_CLEAR_TASK end with finishPage. The consolidated PresenterActivity uses different hooks: initViews and initData, with close in place of finishPage. It probably has no privacy-text hook, so keeping @Override on initPrivacyText would not compile.

So I switch the superclass and the AppManager import. I rename bindListeners to initData, replace both finishPage calls with close, and drop @Override from initPrivacyText. To keep that method running, initViews calls it directly at the start rather than calling super.initViews. That keeps the old order if the old base ran the privacy setup inside initViews before the subclass's own work, which I still need to confirm. I could have added a privacy hook to PresenterActivity, but only the sign-in and sign-up screens use one. Calling it directly keeps the shared base generic. SignInActivity gets the same treatment, and the member and monitor screens move their own hook names onto initViews and initData.

Things I still need to check: that PresenterActivity calls initViews before initData, or at least that nothing in initData depends on views initViews sets up. Also that close does what finishPage did. A test should confirm three things: the privacy links appear for type 1 and tvProtol stays hidden for other types; sending the SMS code and submitting are still blocked until the privacy box is checked; and a successful sign-up opens the next screen and closes this one.